In the interop broadcast receiver, local variables carry names that say nothing or mislead. The two entries unpacked from the "pack" extra are called `s` and `s1`, and the array sent to the SMS app is called `testData`. These names should say what the values are, so that readers can follow the SMS hand-off without guessing. Behaviour must not change.

Right now the receiver pulls the "pack" string array out of the intent and stores entries 0 and 1 in `s` and `s1`. The comment above says it expects at least two entries. Further down, when "com.galratra.smsconnect" is installed, it builds an array from `_phoneNumber` and `_message`, puts it on the "smsd" extra, and sends it to that package. A comment states that the receiving side reads the phone number first and the message second. That ordering tells me what the first two "pack" entries probably are, so I'm renaming `s` and `s1` to `phoneNumber` and `message`. The name `testData` suggests throwaway test code, but this array is the real payload, so it becomes `smsData`.

This is a rename and nothing else. The extra keys, the action string, the package name, the array order and the flags all stay the same. I still need to check every later use of `s` and `s1` in the method so none is left behind. I also need to confirm that the new names don't shadow another local or clash with the `_phoneNumber` and `_message` parameters. A test should confirm that the "smsd" extra still holds number first, then message.